The order-info panel decides what to show by comparing the order type against bare numbers: 1 for the booking hint and the modify-itinerary link, 3 for the time window, 5 for offline payment and the company-name car label. Nobody reading it can tell which business each number means, and it could quietly drift from the business-type definitions used elsewhere in the passenger app. I want these checks to read in terms of the named business types the app already defines. Some local names are also misleading and should be clearer. Nothing should change for the user.

Today OrderInfoContainer branches on `info.orderType` using literal integers in several state handlers. In the dispatching state, type 1 gets the two-line "预约成功…" hint and every other type gets "正在为您派单". In the accepted and in-progress states, type 3 shows `tv_time` with a "%tR - %tR" range built from `pretime` and `useCarTime`, and only type 1 makes `tv_modify` visible. In the two finished states and in `updateUserInfo`, type 5 is the exception: it gets the offline-payment text and hides the fare link, and its car label shows `companyName` instead of color and model. Nothing ties these numbers to a meaning except the nearby comments, which only repeat the numbers.

The project already has `com.synedex.passenger.util.Business`, which names the business types. I want to import it and compare against `Business.INTERCITY` where the code uses 1, `Business.TOUR` where it uses 3, and `Business.TAXI` where it uses 5. The mapping follows from what each branch does. The pre-booking hint and itinerary changes fit intercity rides, and a time window measured in hours fits tour or charter use. A fixed offline-payment text with the company name instead of the car model fits a taxi. Before I commit to this I still need to open `Business` and confirm that INTERCITY, TOUR and TAXI really hold 1, 3 and 5. They must also have the same type as `orderType`, so that `==` and `!=` stay plain value comparisons. If any value differs, this refactor would change behavior without anyone noticing, which is exactly what it should avoid.

I could add new private constants in this class, or an enum. Either would make a second source of truth right next to the one the app already has. Reusing `Business` keeps this view in step with wherever else order types get interpreted. The direction of every comparison stays as it is: the `!=` checks for taxi stay negative, so all non-taxi types, including unknown ones and a null `orderType`, still get the priced text. Null handling does not change either, because comparing a nullable value to a constant behaves the same as comparing it to a literal.

While I'm in here I'll fix two names that mislead readers. The `tv_modify` click handler stores the result of `ModifyItineraryDialog.newInstance` in a variable called `model`. That is confusing next to `car.model`, so I'll call it `dialog`. The `updateUserInfo` parameter is named `driverInfo` but holds the whole `OrderInfo`, which makes `driverInfo.driverInfo` read strangely. Renaming it to `info` matches the other handlers. Both renames stay local to their scope, since the only caller passes the argument by position. The `!!` dereferences inside the modify handler remain as they are, and they still fire only on tap.

The comments that say "orderType 1" and "orderType 5" will now sit above named checks. They still hold true, so I can leave them or reword them later. Dialog arguments, layout visibility and the price spans do not change. Because no other file changes, nothing outside this class should need edits.

A test, or at least a manual check, should feed each state handler an OrderInfo with type intercity, tour, taxi and some other value. It should then confirm the hint text, the `tv_modify` and `tv_time` visibility, the finished-price text and the car-type label all come out the same as before. For tour it should also confirm the formatted time range. That check passing is what shows the constants match the old literals.